The generated GraphQL input adapter for customer details does not build. It imports `Adapters`, `ObjectAdapter`, `Present`, `JsonReader` and `JsonWriter` from short packages such as `adapters` and `json`, which do not match the Apollo Kotlin 3 runtime the project uses, and the sibling input adapters have the same problem. The adapter should compile against the Apollo 3 API and serialize exactly as before: absent optional fields are left out, present nulls are written as null, and `email` is always written after the optional fields. Until then, none of the mutations that send customer details can be built.

Today `CustomerDetailsInput_InputAdapter` serializes through a helper object, `Adapters`. For each optional field, `firstName`, `lastName` and `newsletter`, it checks `is Present`, writes the name, casts the value and calls `Adapters.optional(...)` around a string or boolean adapter. It then writes `email` with `Adapters.StringAdapter`. None of those imported packages resolve against `com.apollographql.apollo3.api`. Apollo 3 exposes the same building blocks in a different shape: top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` objects, plus `present()` and `nullable()` extension functions.

I could add a local `Adapters` shim so the call sites stay as they are. I would rather target the library directly. I will import `Adapter` under the alias `ObjectAdapter` and `Optional.Present` as `Present`, so the class header and the `is Present` checks keep working. Each `Adapters.optional(X)` then becomes `X.present()`. The one typed detail is `newsletter`. `BooleanAdapter.present()` handles a `Present<Boolean>`, not a `Present<Boolean?>`, so the cast has to become `Present<Boolean>`. That matches the existing comment about the non-null boolean adapter. The cast is unchecked because of erasure, so the field's declared type in `CustomerDetailsInput` still needs a look to confirm it is non-null. The `nullable` import is not needed in this file, but it does no harm.

The same rewrite is needed in the sibling adapters: the device input, the TOTP input, the search-sort input, the reservation survey input and others. Some of those also throw from `fromJson` through a helper that has to be replaced with a plain `IllegalStateException`. A test should serialize a details input with every optional field absent and check that only `email` is written. It should check that a present null `firstName` is written as a JSON null, that `newsletter = true` is written as a boolean, and that `email` always comes after the optional keys.